When a new account signs in, its user document is loaded or created right away, before the user finishes onboarding. That document therefore misses the name entered during onboarding. A new account's document should be created only once onboarding is done, so that it carries that name. Signing out should still clear the user and drop the partner listener.

Today AuthStateListener.onAuthStateChanged updates authUserState and then calls viewModel.loadUser for every auth change. The one exception is when the account's uid matches the previous one and a user document is already loaded. That guard exists because the listener also fires once with the unchanged state when it is registered. Because of this, a freshly signed-in account gets loadUser right at sign-in, which probably creates its document before onboarding has collected a name. I'm narrowing the listener so it calls loadUser only when authUser is null, which clears the user and partner. Since signed-in states no longer trigger a load, the previous-uid check and the Objects import can go. Loading for a signed-in account moves to NavigatorViewModel: its constructor calls loadUser when pairingViewModel.user is still null, and the login flow sends a new account there only after onboarding.

The edge case I need to watch is an already-onboarded account restored at app start. It should reach the navigator and load there, but I still need to confirm that every signed-in path actually goes through NavigatorViewModel. Tests that relied on sign-in loading the user now need a helper that waits until authUserState holds the account, then calls loadUser and waits for user. Tests should check that sign-in alone leaves user null, and that sign-out still clears it.